StartupLoader wraps its success and error handlers in a project-specific ResultHandlers class before passing them to GuardedSubscriber. That duplicates what RxJava's own consumer-based single observer already provides. The startup content subscription should use the standard RxJava observer so the custom wrapper can eventually go away.

Right now StartupLoader builds two ActivityComponent instances, one for success (index 0) and one for error (index 1). It wraps them in a streams.ResultHandlers and hands that to GuardedSubscriber along with the DispatchingCallback for the content URI. ResultHandlers probably does nothing beyond routing onSuccess and onError to those two consumers, which is what io.reactivex.internal.observers.ConsumerSingleObserver already does. The file already imports io.reactivex.Single, so moving to the RxJava type fits. I'll construct a ConsumerSingleObserver<Object> from the same two handlers and drop the ResultHandlers import.

The internal package isn't public API, but it matches what the stream is already built on, and I'd rather not keep a parallel class alive. Other files need updating too. GuardedSubscriber's constructor must take a ConsumerSingleObserver, or a SingleObserver/Disposable it implements, instead of ResultHandlers. ActivityComponent has to implement RxJava's Consumer<Object>, which Java lets serve both the Object and the Throwable slot, since a class cannot implement Consumer twice with different type arguments. There is also disposal behaviour to keep in mind. ConsumerSingleObserver disposes itself after a terminal event, and any cancellation GuardedSubscriber relied on from ResultHandlers still needs a look. A test should confirm that a successful load reaches handler 0 and that an error reaches handler 1.